When a call times out with no answer, the end reason (TimedOutToAnswer for incoming calls, NoAnswer for outgoing ones) should be published on the callEndedBy stream. Observers such as the UI and logging can then react the same way they do for other ended calls. Right now the emission goes through an unclearly named effectTypeIsVoIP helper.

In runNoAnswerTimer, if nobody answers, the branch taken depends on call.isIncoming(WaafiCache.getMyId()). An incoming call is rejected with the "no answer" string, and an outgoing call is ended with CallEndedByReason.NoAnswer. Both branches then pass the call-and-reason pair to callEndedBy.effectTypeIsVoIP. That name says nothing about emitting, and I don't trust it to deliver the pair to collectors. callEndedBy is probably a MutableSharedFlow, so the plain way to publish is tryEmit. It does not suspend, so it fits here without changing the control flow after rejectCall or endCall.

With tryEmit, delivery depends on the flow's buffer. If there is no replay or extra buffer and a subscriber is slow, the emission can be dropped without notice, so I still need to look at how callEndedBy is declared. The other places that call effectTypeIsVoIP probably need the same switch. A test should run the timer for both an incoming and an outgoing call and check that the collector receives the matching reason.